On the trip screen, once the provider marks arrival and starts the trip, the provider's marker stops following location fixes. The map is cleared on each status change, but the screen keeps moving a marker that is no longer drawn. The navigation link to Google Maps also puts the stored pickup and drop addresses into the URL raw, so an address containing '&' or '#' breaks the link. Both need fixing, and the trip tests should cover them.

In TrackingActivity, setJobStatus calls mMap.clear() on every status change, and the reroute after Start Trip clears the map again. Neither resets providerMarker. The fix handler probably moves the existing marker when one is held, so after arrival it moves a marker that is no longer on the map. I'll set providerMarker to null wherever the map is cleared, so the next fix adds the marker again. That is simpler than redrawing it inside setJobStatus, which may run before any fix exists. For navigation, I'll pass both stored addresses through Uri.encode before they go into the String.format template. I'll keep Locale.ENGLISH so the coordinates still use '.' as the decimal point.

In TripTest, fixesMoveTheMarker should carry on through "Arrived To Location" and "Start Trip". It then sends a fix at 12.97, 77.62 and looks the marker up fresh by its "Provider location" title. It must not reuse the old reference, because the point is that a new marker exists at the new latitude. The navigation assertion has to expect the encoded source address: "MG Road" becomes MG%20Road. The daddr part of the expected pattern stays as it is. The other trip assertions stay the same.